The driver ADAS/DMS report fragment no longer builds. Its imports point at packages that do not resolve, such as core.Pair, runtime.Intrinsics, schedulers.IoScheduler, androidschedulers.MainScheduler and tablemodel.TitleItem. Its overrides and helper calls use method names that the shared report base class no longer declares. Because of this, the driver report cannot load or filter its data, and it cannot open the detail screen.

The sibling report fragments are being brought in line with the base class at the same time. This fragment should build against the current base class and the standard Kotlin and RxJava types. It should behave as it did before: same report IDs, filter flow and detail navigation.

Today the fragment takes Pair, Unit and Intrinsics from packages that don't match the real Kotlin runtime. It takes its schedulers from IoScheduler and MainScheduler, and TitleItem from a tablemodel package. It also overrides getShimmerConfig, getScreenTitle, createPresenter, refreshData, getReportId, getTabTitle, getReportCode, getDefaultTab, getFilterTitle, createViewModel and onItemClick. It calls hideLoading, getSessionHelper().setFilterData, getListAdapter, getFromCalendar, getToCalendar, getSelectedOption, setActionType, logEvent, getApiService and isNetworkConnected. Every one of these has to resolve against BaseReportFragment, and the @Override annotations make any mismatch a compile error rather than a silent new method.

The root cause is that the base class now exposes a different vocabulary. Examples are getShimmerLayout, getSummaryTitle, createFilterDialog, loadData, getScreenId, getObjectLabel, getMenuId, getCategory, getPageTitle, createAdapter and openDetail. The helpers are now hideProgress, getSession().setSelectedValue, getRecyclerAdapter, getStartCalendar/getEndCalendar, getReportMode/setReportMode, logFeature and getRemote. The sibling fragments for object ADAS, SMS/email and violation summaries are converging on the same names. That convergence confirms these are the base class's names and not per-screen choices.

I could add compatibility aliases in the base class instead. That would leave two spellings for every hook, and the siblings are already moving to the new names. So I rename in the fragment itself. For imports I switch to kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Intrinsics, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and overview.table.TitleItem, matching what the siblings now import. The old createViewModel name was misleading anyway, since it returns an AdasDmsSummaryAdapter. createAdapter says what it does.

A few calls change shape, not just name, and I want to be careful with them. showLoading now takes a boolean, so I pass true where it was called bare. The startup branch uses AppUtils.Companion.hasSingleDevice in place of hasDefaultSelection. If it holds, the fragment loads directly; otherwise it shows the filter dialog. I should check that this is the intended meaning for a driver report. The driver fetch is now guarded by isLocationEnabled. The comment there speaks of being offline, so I still need to look at what isLocationEnabled actually checks. I should make sure the guard really skips the fetch when there is no connection, and not only when location is off. The order inside loadData stays the same: request the summary, then clear the table and recycler adapters. The cached DriverFilterDialog2 in createFilterDialog keeps working as before, because fetchDrivers fills that same instance.

Nothing else in the fragment's behaviour should move. The IDs "3365" and "3366", the "Overview" category, the string resources, the shimmer layout with 7 placeholder rows and the "Filter" mode string all stay as they are. The same goes for the detail intent extras "adas_dms_object_summary_data", "from", "to" and "datePosition". The selected value in the session is still reset to an empty string on success and after opening a detail. The other report fragments need the same treatment, and the base class itself probably needs a look to confirm each renamed method's signature.

For tests, the first check is simply that the module compiles. Beyond that, a test should confirm that loadData calls loadDriverSummary with the start and end calendars, the selected driver IDs and the report mode, and clears both adapters. Applying the filter should set the mode to "Filter", reload, and log "report_filter". A Success resource should fill both adapters and hide the progress indicator. openDetail should carry the date range as epoch milliseconds.